The "My" fragment stays subscribed to EventBus after its view goes away. When it is detached, refresh events still reach it and try to update views that no longer exist. Detaching the fragment should stop it receiving refreshes, and a test should check this.

The fragment registers itself with EventBus so it can refresh the user info, such as the real-name status shown in my_renzheng. It probably registers in a creation callback and unregisters only when the fragment is destroyed. Detaching a fragment tears down its view but does not destroy the fragment, so a refresh posted while it is detached reaches handlers that touch views that are gone. The fix is to tie registration to the view lifecycle, registering when the view is created and unregistering when the view is destroyed. I still need to check where registration actually happens and guard against registering twice if the view is recreated. Unregistering only in onDestroy would not be enough, because detach never reaches it.

The existing test already confirms that the certification text appears and that tapping the verify icon shows the toast. I'll extend it to detach the fragment through the host's support fragment manager using commitNow, so the teardown runs synchronously. Then I'll assert with assertFalse that EventBus.getDefault().isRegistered(f) is false.